The map and tracking activities have misspelled field names: "tittle" for title, "Detailes" for details, "Recever" for receiver, and "tricking" for tracking. The same misspellings appear across several activities, so the code is harder to read and harder to search. Renaming one occurrence alone would leave the activities inconsistent. The wanted outcome is correctly spelled private field and local names, applied consistently across these activities, with no change in behaviour. Resource identifiers that layouts or string files refer to stay as they are.

In this activity, the title TextView is held in carsMonitor_tittleTxt and the popup's car-detail ImageView in carDetailesBtn. Both are assigned in getView(), and the button is also used in the click-listener setup. Sibling activities repeat the same misspellings as carDetailesBtn, trackingTittleTxt and trackingRecever, and one of them also has trickingOrderLiLa. These are all private fields, so renaming them only touches the class that declares them. The compiler will catch any reference I miss.

I am renaming fields only. The string resource R.string.app_carsmonitorTittle has the same misspelling, but it is shared with the resource XML and possibly other classes. Renaming it means editing the resources too, so I leave it for separate work. The view ids such as R.id.maploc_popcardetail_btn and main_title_textview_center are already spelled correctly and stay untouched. In the sibling activities the receiver rename must reach every register and unregister call, or the code will not compile. While there I can fold TrackingActivity's one-use serveiceString local straight into the getSystemService call, which does not change behaviour.

Android can also find views by reflection or by name, but these are plain fields that are accessed directly. No reflection or serialization should depend on their names, though I will grep the project to make sure. No new tests are needed. A clean build, plus a quick check that the title still shows and that the popup buttons still open the detail screen, should confirm the rename is purely cosmetic.